The wiki plant DAO calls its database, statement and query objects through short names like w, m0, b0, b, e, l and n. Their meaning is unclear and they do not match the method names the rest of the persistence layer is moving to. The sibling DAOs for nutrients, plant pods and upcoming tips are being brought onto the readable API at the same time, so this DAO should match them. Table creation and dropping, value binding and the per-account lookup should behave exactly as before, but read as ordinary database and query-builder calls that a maintainer can follow and that resolve against the library.

Right now the DAO's static createTable and dropTable send their SQL through db.w. The bindValues override starts by calling stmt.m0. The per-account lookup builds its cached query with b0(), filters with Properties.accountPk.b(null), finishes with e(), and then on each call uses l() and n() on that query. From how each is used, these have to be the execute-SQL, clear-bindings, query-builder, equality-condition, build, per-thread-copy and list operations. The short names hide that. They are also probably not what the library exposes under its normal names, which is what the other DAOs are switching to.

I will map each call one-to-one onto its readable counterpart and change nothing else. That means execSQL for the CREATE and DROP statements, and clearBindings at the top of bindValues, which still matters because null accountPk and shop URL values are left unbound. The lookup becomes queryBuilder(), eq(null), build(), forCurrentThread() and list(). I am not restructuring the lookup, for example by building a fresh query per call. The synchronized lazy caching of accountQuery, combined with a per-thread copy whose parameter 0 is overwritten with the real accountPk, is the pattern every sibling DAO uses. The eq(null) value is only a placeholder for that parameter. The table SQL, column order and NOT NULL constraints stay untouched.

Other DAOs in the same package need the same treatment in step. The plant-pod DAO also uses attachEntity and SqlUtils.appendColumns with getAllColumns, and other callers of the old names still need a look. A test should create the table on a fresh database, and also with ifNotExists against an existing one. It should insert a plant with null accountPk and shop URL and read it back, query by account and get only matching rows, and then drop the table with ifExists twice without error.